The centre-crop scale calculation in ArtAvatarImageView casts both operands of each division to float, even though only one cast is needed for floating-point division. The extra casts are noise. The math should read cleanly, and the crop result must not change.

When the bitmap is relatively wider than the content rect, the centre-crop code in ArtAvatarImageView computes the scale as contentRect.height() over bitmapHeight. Otherwise it uses contentRect.width() over bitmapWidth. In both branches the numerator and the denominator are cast to float. Java promotes the other operand once either side is a float, so the cast on the numerator does nothing. It also makes the expression look like it needs special care when it doesn't.

I'm removing only the numerator cast. I keep the cast on the denominator because bitmapHeight and bitmapWidth are probably ints, and without it the division would truncate and break the crop. Casting only the numerator would work just as well. I prefer casting the divisor because it makes the float division obvious. The dx and dy lines already multiply by a float scale and need nothing. The comment's worked example, a 200x100 bitmap into 86x86 giving scale 0.86 and dx -43, should still hold. A unit test on that case and on a tall bitmap would confirm the scale is non-integral and unchanged.